The navigation drawer toggle listener passes the raw number 8388611 to isDrawerOpen, closeDrawer and openDrawer, with a comment explaining that it means the start edge. Readers have to trust that comment. The code should state the gravity by name, and the drawer should still open and close from the start side, including in right-to-left layouts.

DrawerToggleClickListener.onClick reads the drawer from MainActivity. If the drawer is open at 8388611 it closes it at that gravity, and otherwise it opens it. The value is correct, since it is the start gravity, but only the comment above it says so. The same literal appears in MainActivity's closeDrawer call after its menu-item switch. I want to replace both with GravityCompat.START. I prefer it to Gravity.START because GravityCompat pairs naturally with the androidx DrawerLayout already in use. It keeps the relative, layout-direction-aware meaning, unlike Gravity.LEFT. Once the name is there, the comment adds nothing, so I drop it.

This is the same cleanup as the other literals I'm naming at the same time: Window.FEATURE_NO_TITLE, RESULT_OK, LinearLayoutManager.VERTICAL, Context.INPUT_METHOD_SERVICE and the record-permission code. The constant has the same value, so behaviour shouldn't change. A test should pin down that a click on a closed drawer opens it at the start edge, and a click on an open one closes it.